In the HCE service's AID-match branch, the value returned by `AppPreferences.getCSN()` is held in variables named with an "sn" prefix. The surrounding comments call it the CSN, and readers could mistake it for a plain serial number. The local names should say "CSN" so the code matches the comments and the preference getter. The APDU response and the broadcast behaviour must stay exactly as they are.

When the command APDU is at least 22 hex characters long and characters 10 to 22 equal AID, the service reads the stored value with `AppPreferences(applicationContext).getCSN()`. If there is a value, it converts it to bytes, hex-encodes it with `NFCUtils.toHex`, logs it, sends the HomeFragment local broadcast, and returns the hex plus STATUS_SUCCESS as bytes. If there is none, it returns STATUS_FAILED. The locals carrying that value are `sn`, `snString` and `snHex`. `snString` is the worst of them, because it holds a ByteArray, not a string. I plan to rename them to `csn`, `csnBytes` and `csnHex` so each name states both the meaning and the type.

This is a pure rename within one branch. The null check, the Timber log content, the broadcast and the returned bytes must all stay identical. I need to update every use of the old names, including the one inside the log string template, or the build breaks. Other files probably change along the same naming lines, but I'll check those separately. A test should confirm unchanged output: for a stored CSN of "12" the response is 31 32 90 00 and the broadcast fires, and with no CSN stored the response is the STATUS_FAILED bytes.